The main tabbed screen pops a tip showing the raw network state name every time connectivity changes while it is in front. This is noisy and inconsistent with the localized network tips on the video screens. The main screen should stop showing network-change tips. Screens that do show them must still do so correctly when returned to, and not while paused.

MainActivity is not a BaseActivity, so it subscribes to network changes on its own. It implements NetReceiver.OnNetStateChangeListener, calls NetReceiver.add(this) in onResume and NetReceiver.remove(this) in onPause. Its onNetStateChanged calls ToolUtils.showTip with netState.name(), an enum identifier rather than a localized message. I will drop the interface from the class declaration and delete the add/remove calls and the override. onResume still binds MsgService and calls registerAlarmReceiver, and onPause still unbinds the service, so those stay unchanged. Fixing the text instead would still leave tips on a screen where they probably do not belong.

The existing test in NetCrashTest resumes the main screen and expects a NET_4G tip, so it has to change. It should start and stop main, then open PlayVideoActivity and go to HistoryVideoActivity through btn_history_video. After destroying the history screen and resuming the live screen, it should assert one NET_4G tip from that screen and zero once it is paused. That checks the path where a screen is shown again.